ServiceRequestMessage is hard to read and likely does not compile cleanly. It calls the reader and writer through one-letter methods (i, t, k, e, n), builds PayloadMessage with an integer argument whose meaning is unclear, and names the out-of-space exception in a `$` form that Java source does not use for a nested class. I want it to use the same descriptive protobuf-style names the other message classes are moving to. Encoding and decoding must stay exactly the same, so the message can be maintained and checked against its siblings.

ServiceRequestMessage holds nine optional message-typed fields, first through ninth, each with a has-flag. computeSerializedSize adds a per-field size for every set field through ProtoWriter.i and caches the total in cachedSize. mergeFrom loops on reader.k() until it gets tag 0. For tags 10, 18, 26, 34, 42, 50, 58, 66 and 74 it builds a fresh child, reads it with reader.e, and sets the matching flag and field. Any other tag goes to reader.n, and the loop stops if that returns false. writeTo calls writer.t for each set field, in field-number order. The logic is fine. What hurts is that nothing in it says what it does.

The tags are field numbers 1 to 9 shifted left by three, with wire type 2, length-delimited. So every one of these calls is a message-field operation: computing a nested message's size, reading a tag, reading a nested message, skipping an unknown field, and writing a nested message. The sibling classes BytesMessage and MessageWithList now use computeMessageSize, readTag, readMessage, skipField and writeMessage on ProtoReader and ProtoWriter, and ChildMessage uses all of them except readMessage. I'll match those so the whole family reads alike. A local helper or wrapper that maps the short names would keep the unclear names alive underneath, so I'll call the descriptive methods directly.

The exception in the writeTo signature is imported as CodedOutputStreamMicro$OutOfSpaceException. The `$` is a binary-name separator, and in source the nested class is written CodedOutputStreamMicro.OutOfSpaceException. I'll import the outer class and refer to the nested one by its dotted name, as the siblings now do. Any other class in the package that still uses the `$` form probably needs the same fix, and I should grep for it.

Fields one and four are built as new PayloadMessage(0) and new PayloadMessage(1). It is unclear what that integer selects, and the other fields that share a type do not take it. I'll use the no-argument constructor for both. I still need to confirm that PayloadMessage has one and that it leaves the object in a fresh, unset state. If the int argument had any effect, I have to check it does not change decoding. The other children keep their current setup: SecondMessage-style objects with fields explicitly nulled and cachedSize reset to -1, TrailerMessage(7), Count(26, (byte)0) and SimpleRequest(7). Their constructor arguments are also unclear, but I'm leaving them alone this time rather than guessing.

Behaviour has to stay the same. Each recognized tag replaces the previous value of its field rather than merging into it, because a new child is created each time. Tag 0 still ends the loop, and an unskippable field still breaks out. The write order and the size computation should keep covering the same nine fields, so cachedSize still matches the bytes written. Renaming changes no comparison or control flow, so the risk is mainly choosing the wrong target method. For example, a method that computes a primitive size instead of a message size would silently corrupt lengths.

A test should round-trip a message with all nine fields set and with only a subset set. It should confirm that the decoded has-flags and children match and that computeSerializedSize equals the number of bytes writeTo produces. It should also feed in an unknown field between known ones to prove it is skipped, and a repeated tag to prove the last value wins. Ideally it compares the bytes written against bytes produced before the rename, so any drift in the wire format shows up.